Across the view models, MutableLiveData is imported under the unclear alias H_2. This makes declarations like fileName in OrderDocumentsListViewModel hard to read and search for. The real class name should be used everywhere so the code reads plainly and matches the rest of the codebase.

In OrderDocumentsListViewModel, MutableLiveData is imported as H_2. Both mutableFileName and the public fileName are then declared as H_2<String>. The alias changes no behaviour: it resolves to androidx.lifecycle.MutableLiveData. It only obscures the type, and it breaks grep and IDE navigation by name. The same aliased import shows up in many other view models, including PaymentWebViewViewModel, MessageViewModel, ChatViewModel and CheckoutDeliveryMapViewModel. So I will drop the alias everywhere rather than in this file alone. Otherwise the codebase is left with a mixed style.

I could wrap the alias in a typealias with a readable name, but that still hides the real type. The plain import is simpler. I am keeping types exactly as they are, including public fileName staying MutableLiveData, so nothing else needs to change.

I also need to update KDoc comments that mention H_2. The one in PaymentWebViewViewModel is an example. There are more files I haven't opened, so I should search the whole project for any remaining H_2 use.

No new test is needed. A successful compile plus the existing tests are enough to confirm nothing changed.